On the place-name screen, erasing a typed name does not clear it: pressing Next still uses the old name instead of flagging it as missing. Also, finishing the whole creation flow is logged as a creation_cancel event, which skews the analytics.

Right now putText stores text in textName only when it is non-empty. For an empty string it only puts the placeholder back into tvName and leaves the old textName in place, and its doc comment says so. The Next check probably treats the placeholder value as "missing", so a name typed and then erased gets past that check. I'll make the empty case also set textName to getString(R.string.place_name), so the stored value matches what is on screen. I'll update the comment too. A test should type an invalid name, clear the entry, press Next, and expect the place_name_missing error with no activity started.

Separately, onActivityResult handles requestCode 124 with resultCode 2 by setting result 2 and calling our overridden finish(), which logs creation_cancel on every exit. Calling super.finish() there skips that logging only for the completed flow. Every other exit still goes through the override, and I'll reword its doc comment to match.